The sub-category complaint activity calls its list fragments through one-letter methods (`b()`, `b(int)`, `a(int)`). Nobody can tell what rebinding the adapter, setting the category id or choosing the sort type does. The fragment's API needs descriptive names so the call sites read clearly and stay maintainable.

In this activity, `updateFragments` gives each fragment a cloned copy of its list and then calls `b()` to refresh it. It seems to rebind the adapter. When the pager is first built, each fragment is given categoryData's own list. It then gets `b(int)` with the intent's "categoryId" extra (default 0) and `a(int)` with a sort type of i + 1, so tabs run from 1 to 4. The overloaded `b` makes one of the calls easy to mistake for the other. My plan is to rename these on the fragment to `rebindAdapter`, `setCategoryId` and `setType` and update the three calls here. The behaviour stays the same: same arguments, same clone-versus-shared list handling.

Other classes also need updating. Any other caller of the fragment's old methods must move to the new names or the build breaks, so I need to search the project for them. Nothing new needs testing, because no behaviour changes. It is enough to check that the project compiles and that each tab still loads its category and sort order as before.